In the club invite screen, rows for already-selected players show nothing useful: the row holder never fills in the player's picture and does nothing when tapped. Each selected row should show that player's profile picture, and tapping it should go through the existing invite selection handling.

Right now ClubInviteSelectedViewHolder only inflates RowClubInviteSelectedBinding and keeps a handlerReference and a selectionHandler. Nothing ever pushes data into the binding, so selectedPlayerView stays empty and the row ignores taps. The selectionHandler passed in is never called.

I'll give the holder a bind method that takes a PlayerItem. It calls bindProfile on selectedPlayerView with item.player.playerProfile, and sets a click listener on the root that calls selectionHandler(item, it). I pass the tapped view along so the handler can use it, probably to animate or anchor something. The adapter's onBindViewHolder probably has to be checked to make sure it calls bind. Because the listener is set again on every bind, a recycled row won't fire with a stale item. handlerReference stays unused here. A test should check that the profile gets bound, and that a tap calls the handler with the bound item and the root view.